Several taps routed through ViewClickHandler reach the wrong thing, or members that no longer exist on their target classes. Confirming the opt-in dialog, the "view all" tap on the discover landing, dismissing a fragment with its result, sending feedback from the rating dialog, and tapping a counter's increment all need to match what those screens expose now. The handler should compile against the current screens again, and each tap should do what the screen intends: open the promo's offers, show all movies, return to the previous screen, record the rating, and advance the counter.

ViewClickHandler switches on an integer kind and casts target to the screen that owns the click. Several branches call members by names the targets probably no longer have, or that now mean something else. For kind 0, the handler calls trackEvent and then confirmOptIn with the account id. The opt-in flow now works through offers, so the handler should call trackClick and then viewModel.searchOffers with the promoId from remoteConfig.getTwentyTwentyOptInV2(). Kind 1 goes to onViewAllMovies, and kind 4 calls popBackStack in place of the unclear a0 after setting the result. I am fixing these call sites one by one rather than adding adapters on the targets, because the targets' own APIs are the source of truth. A sibling listener, SwitchClickListener, gets the same kind of renames.

The rating dialog branch, kind 6, needs the most care. Dismissal now goes through dismissWithAction with Action.FEEDBACK, and the tracking string goes into userDismissAction. The feedback submission moves to the dialog's analytics object as trackRatingButtonClick. Its third argument is now Item.AppRatingPopup.getLocalizedString(...) in place of properties(...). I keep the local name viewModel to limit churn, though it now holds analytics. The rating still uses roundToInt on ratingBar.rating, so 3.5 still becomes "4", and the text still comes from feedbackBtn.

CounterView is now generic, so the cast uses a star projection. The branch still passes the prefix-incremented currentIndex into updateButtonStates, so a value of 2 is stored as 3 before the call. The remaining branches keep their existing behaviour, including the view!! in kind 2 and the null-safe fragmentManager.

A test should fire each kind and check the call it reaches. Kind 0 should pass the configured promoId. The rating branch should receive "4" for a 3.5 rating. The counter should go from 2 to 3 both in its field and in the argument to updateButtonStates.